The hotel screens' data-binding classes type their observed view-model state holders with an opaque name, gp.e2_2, which says nothing about what the object is. The holders are read-only state flows. Anyone reading or changing the detail binding has to work out what kind of object each `onChangeViewModel…` handler and each cast in the local-field switch receives. The binding classes and the view models that share these holders should name them by their real type, so the code reads plainly. Binding behaviour must not change.

In the hotel detail binding, the local-field switch hands fields 6, 7, 8 and 10 to `onChangeViewModelThemedIsSpaceAvailable`, `onChangeViewModelSearchQueryObservableSearchQuery`, `onChangeViewModelThemedReviewsState` and `onChangeViewModelSelectedTab`. Each call first casts the incoming object to `e2_2` from the `gp` import. Each handler takes that same type. When `fieldId` is 0 it updates the dirty flags inside a `synchronized` block, and it starts from `result = true`. Field 1 takes a different type, `m0_2`, and I am not touching it. The handlers never call anything on their parameter, so the declared type only documents the value and makes the cast compile.

Those values are the view model's read-only state holders, which are `StateFlow`s. `e2_2` is an unclear name that hides this. I am replacing the `gp.e2_2` import with `kotlinx.coroutines.flow.StateFlow` and retyping the four casts and four parameters to match. `gp.n1_2` is still used, so its import stays. I keep the raw `StateFlow` and add no type argument. The handlers never read the value, and a generic argument would only bring unchecked-cast noise at the switch. I considered keeping the old import and adding a comment. That would leave the next binding with the same puzzle, so the declared type itself is what should change.

The cast only works if the objects registered for those local fields really are `StateFlow` instances. Whatever `e2_2` is must be that interface, or something that implements it. Otherwise the new casts would throw `ClassCastException` at runtime. So I still need to check what `gp.e2_2` is and what the view model registers.

The same rename is needed everywhere this holder is used. That includes the reviews, search, passenger and theme-list bindings, which use the fully qualified `gp.e2_2` inline and need a new import. It also covers `HotelBookingViewModel.activeFlow` and the files that import `gp.e2_2` next to `g2_2` and `j0_2`. Once every use is gone, any leftover `gp.e2_2` import will show up as unused, and it is worth searching for them.

A test should drive each affected binding with the view model's real flows. It should confirm that a change on each of these local fields with `fieldId` 0 still sets the same dirty bit and returns true. It should also confirm that no cast fails at runtime.